When a screenshot has tiles the app cannot read, it asks the user to name each one in turn through the unknown-tile dialog. If the device is rotated partway through, the naming flow breaks. The restored dialog no longer reports to the new activity, and the board being filled in is not kept across the restart, so the user's earlier answers and the final result are lost. Rotating the device should not matter. The dialog should carry on from the next tile, and once every tile is named the answers should end up on the board and in the rack as usual.

Right now CheatActivity's onSaveInstanceState only stores the result list and the selected result index. While unknown tiles are still being named there are no results yet, so nothing about the board gets saved. On restore, the code reads "results_state_key" and calls resultAdapter.setWords(results), then results.size(). Both assume the list is present, and after a mid-naming rotation it probably is not. The unknown-tile dialog is a framework fragment, so the FragmentManager recreates it under "unknown_tile_dialog_key". Its listener, though, still points at the old destroyed activity and board view. Each tile the user names after the rotation therefore goes nowhere useful.

I see two fixes. One is to dismiss the dialog on save and restart recognition. The other is to keep the fragment and reconnect it. Restarting would throw away the tiles already named and redo the screenshot reading, so I'd rather reconnect. In onCreate, after the gallery is set up, I look up the dialog by its tag. If it exists, I give it a fresh UnknownTileListener bound to this activity and its boardView. In onSaveInstanceState, when there are no results but boardState exists, I write boardState.toJson() under "board_state_key". The restore path already handles that key, or it will need a look to confirm it does. I also guard the results restore against a null list, both for setWords and for the size check.

The dialog itself has to remember its position, meaning which tile it is on and the counter text. That state probably lives in its arguments or saved state, and I need to check. If the dialog is found but the board was never saved, the listener would write into nothing. Saving the board whenever there are no results but boardState is non-null covers that case.

The test should drive a real recreate through an ActivityController built from an intent carrying a saved screenshot with three unknown tiles, two on the board and one in the rack. It names the first tile "D", recreates, then checks that the counter reads "2/3" and then "3/3" while naming "O" and "G". After the results arrive, it asserts that board cell [7][2] is D, [7][12] is O and rack slot 6 is G. That proves the answers given before and after the rotation both landed.